The view binding for the group detail fragment refers to its view IDs through an `R$id` import, which is not the normal way Java source reaches generated resource IDs. It should resolve the tabs, title and pager IDs through the standard `R` class so the binding compiles and stays consistent with the rest of the module.

Right now `BrusplitDetailGroupFragmentBinding` imports `com.zalrilio.android.brusplit.R$id` and reads `R$id.detail_group_tabs`, `R$id.detail_group_title` and `R$id.detail_group_pager`. In Java source the nested class is normally written as `R.id`, and the `$` form is unusual. It probably fails to resolve against the generated `R`, or at best is fragile. The fix is to import `R` itself and use `R.id.*` at each lookup. I could instead import the nested class as `R.id`, but writing `R.id.x` against a plain `R` import is the conventional form and reads the same as other bindings.

The lookup order stays tabs, then title, then pager. The `missingId` break still reports only the first missing view, so behaviour doesn't change. Other bindings that use the same `R$id` style probably need the same change, so I'll search the module for them. A test or build check should confirm the class compiles and that inflating the layout binds all three views. It should also check that a layout missing the tabs view reports that ID in the exception.